Transaction ids handed out by TxTrace for program-started transactions begin at an arbitrary, run-dependent value, which makes them hard to read in logs and impossible to predict in tests. They should count up from a fixed start. The class should also lose comments that only restate its code.

Today the static txid counter is seeded with System.nanoTime(), so the first id is a large number that differs on every run. startTx probably draws from this counter, so ids are only sequential relative to that seed. The fix is to create the AtomicLong with no seed, so it starts at zero. Keeping a time-based seed but shifting or masking it would still leave ids that change from run to run, which is exactly what I want to remove. The one thing I give up is the spread a fresh seed gave across JVM restarts. I still need to check whether anything downstream assumes txids from TxTrace are unique across restarts, or never collide with ids assigned elsewhere in the agent.

The closed check in endTx keeps its meaning: it returns early if the agent already force-ended the context. Only the explanatory comment goes, as part of the same comment trim applied to the other classes. A test should start two transactions in a fresh class state and confirm their ids are small and consecutive. It should also confirm that calling endTx twice on the same context only does the closing work once.